The generated view-binding classes reach the child-lookup helper through two different classes in two packages: some use util.ViewFinder, others views.ViewFinder. Every binding should use one shared helper, so the lookup lives in one place and missing-view failures behave the same everywhere.

Each binding's bind method runs through its required ids in a fixed order inside a labelled missingId block. It casts the result of findChildViewById and breaks out on the first null, so the exception names only the first absent id. ItemEditorBinding, LayoutUndoBinding, DialogSaveSkinBinding and LayoutColorChooserBinding import util.ViewFinder. ViewHolderCategoriesBinding, ViewHolderAddonBinding and ViewHolderAddAddonBinding import views.ViewFinder. Two copies of the same helper can drift apart. I don't want to just point everyone at one of the existing ViewFinder classes. I'll move all callers to a single util.ViewBindings with the same findChildViewById(id, rootView) signature, whose name probably mirrors the androidx helper.

The call sites keep the same ids, order and null checks, so only the class they call changes. The new helper must return null for an absent child instead of throwing. Otherwise the missingId path, and the views that are checked but never stored (imageView3Craft, frameLayoutCraft, guidelineCenterCraft), would change behaviour. Other bindings still need a look, and the old ViewFinder classes can go once nothing references them. A test should bind a complete layout, then drop one required id and check that the exception names the first missing id in lookup order.